The dashboard adapter decides which kind of row to show (event, notice, post, birthday, today's fees, user profile) using bare numbers 0 through 5. The same numbers are repeated in the type lookup, in view-holder creation and in binding, with only inline comments saying what each means. This makes the adapter hard to read and easy to break: renumbering or adding a row kind means keeping three switches in step by hand. I want each row kind referred to by a meaningful name everywhere, with the dashboard behaving exactly as it does today.

Right now the adapter chooses a row kind in getItemViewType by comparing the lowercased type string of the item at the position against "event", "notice", "post", "birthday", "fees" and "profile". It returns 0 through 5 in that order, or -1 for anything else. onCreateViewHolder switches on that number to inflate the matching layout and build the matching holder, and leaves the holder null for any code it has no case for. onBindViewHolder calls getItemViewType again and switches on the same numbers to fill the holder. The only thing tying these three places together is that the same integer literals are typed in each, with a trailing comment like "// post" or "// birthday" in the bind switch and no comment at all in the create switch.

That is the real problem. Nothing in the code connects 2 in one method to 2 in another. If someone reorders the branches in getItemViewType, or adds a seventh kind and picks a number already in use, the wrong holder gets cast in onBindViewHolder and the app crashes with a ClassCastException at bind time, not at compile time. Reading the create switch is also harder than it should be, because a reader has to go back to getItemViewType to find out that case 3 means birthday.

I plan to give each kind a named integer and use that name in all three places. The names I have in mind are event, notice, post, isBirthday, isFees and userProfile. Java switch labels must be compile-time constants, so these have to be final int fields with constant initialisers. A plain instance field or an enum's ordinal() call would not compile as a case label. I still need to check the class for existing fields with these names. If they aren't declared yet, or are declared without final, I'll declare them as constants with the values 0 to 5 in the same order as today. I am deliberately not switching to an enum. getItemViewType and onCreateViewHolder have to trade plain ints with RecyclerView, so an enum would only add conversions. Named int constants keep the values exactly as they are.

Behaviour has to stay identical, so the values matter more than the names. Event must stay 0, notice 1, post 2, birthday 3, fees 4 and profile 5. The -1 fallback for unknown type strings stays a literal, because it isn't a row kind. onCreateViewHolder still returns null for it, and I am leaving that unchanged here. I'll also keep the "today's fees collection" comment beside the fees case, since isFees on its own says less than the other names. The onCreateViewHolder parameter is named position even though it actually receives the view type. The switch reads better with named labels, but the parameter name is still misleading. I'll leave it as it is unless renaming it turns out to be trivial.

Nothing outside this class should depend on these numbers. Still, I'll search the project for other code that compares against the adapter's view types with literals, such as an item decoration or a span-size lookup. Any such code would need to use the same names.

For testing, I'd pin down the mapping from type string to view type. Each of the six strings, in any letter case, should give its constant, and an unrecognised string should give -1. I'd also check that onCreateViewHolder returns the right holder class for each constant: EventViewHolder, NoticeViewHolder, PostViewHolder, BirthdayViewHolder, FeesViewHolder and UserProfileViewHolder. Finally, a dashboard containing one item of every kind should bind without a cast failure.